The bootstrap helper exposes resource accessors with a trailing "2" in their names: getString2, getResources2 and getColor2. Every caller in NodeManager, UserManager, MyFragment, WelcomeActivity, ToastCallback and elsewhere has to use these odd names. The aim is for these helpers to use the plain Android-style names getString, getResources and getColor, and for all call sites across the app to follow. Region labels, VPN-conflict toasts and refresh-failure messages should behave exactly as before. The point is that the helpers read naturally and match the platform API people already know.

In NodeManager the region-name helpers fetch their fallback labels through AppBootstrap.getString2. getActiveRegionName falls back to region_america when the active index is 0 or the region is missing. getRegionNameById falls back to region_auto in the same cases. The "close other VPN" toast also goes through getString2. The node-list refresh path reports connect_fail and parser_fail through AppBootstrap.getResources2().getString. Nothing is broken. The problem is naming: the "2" suffix is unclear and makes the helpers look different from the framework methods they wrap.

I'm going with a straight rename to getString, getResources and getColor on AppBootstrap, with every call site updated. Keeping the old names as deprecated aliases would mean two names for the same thing, and since every caller is in this app, a full switch is cheap. I'll leave the mixed styles alone: some places call getResources().getString(...) and others call getString(...) directly. Folding them together would be a behaviour-neutral cleanup, but it is a separate change and would make this one harder to review.

The main edge case is the rename itself. If AppBootstrap is a class extending Application or Context, a static getResources or getString would clash with the inherited instance methods of the same name. So I need to check AppBootstrap's hierarchy and the signatures before renaming. It could also end up hiding the framework method, with the call resolving to something different from what was intended. It's probably a plain holder class, but that needs a look. I also have to catch every caller, including the getColor2 uses in MyFragment and the getResources2 uses in UserManager's login, registration and update-dialog paths. Any file I miss will fail to compile, which at least makes omissions loud.

For testing, a successful compile is the main guard. Beyond that, a test should pin that getRegionNameById(0) and an unknown id both return the region_auto string. It should also pin that getActiveRegionName returns region_america when the active region is 0. Finally, a failed node-list response should still pass connect_fail with code 2 to onFailure.